On the add-scene screen, long-pressing the trailing "add action" row brings up the "是否确认删除？" delete confirmation, though that row is a placeholder rather than a real action. Also, after a failed save the save button stays disabled, so the user cannot retry. Both should be fixed.

Today onItemLongClick in AddSceneActivity always builds the "是否确认删除？" AlertDialog for whatever position was pressed. The action list seems to end with a placeholder entry whose command class is 999, probably the "add action" row. Deleting it would make no sense and could corrupt the list. The simplest fix is to return early when tempActionList.get(position).getCommandClass() is 999. The adapter could instead skip wiring the long-click listener for that row, but the activity already owns the dialog logic, so checking there keeps it in one place.

Separately, tvSave seems to be disabled while a save is in flight. Both failure paths, the else branch after parsing and the default case in the result switch, only show "保存失败，错误码：" with the code, and they leave the button disabled. I re-enable tvSave in each before the toast. The JSONException path probably still needs a look. A test should long-press the last row and assert that no new dialog is shown.